Several ad surfaces misbehave after their first use. Once the HTML overlay is closed, the next stored overlay page should appear in a fresh web view instead of the one that was just torn down. In the native overlay, handing the widget a new ad list should leave only the new pages in the pager, and resetAd should not be counted as a user swipe. In landscape, the full-screen card's description should stop at three lines. A wall load attempted while offline should not block the next load. A widget taken off screen should release its install receiver.

I'll start with the native overlay, because its defects are the easiest to read. getSelectItem casts mVpContent.getChildAt(mVpContent.getCurrentItem()) to an OverLayAdWidget. A ViewPager only keeps the current page and its near neighbours as children, and their child order is not the page order, so a child index is not a page position. Looking the widget up in mAdWidgetList by the current item, and checking the bound first, is the reliable answer. The adapter's destroyItem has a related fault. It removes mAdWidgetList.get(position), but once setEntityList swaps in a new list, that index points into the new list. The view the pager actually asks to destroy is never removed, so old pages stay in the container. Removing the object the pager passes in is the correct contract, and then a one-ad list should leave exactly one child.

resetAd jumps back with setCurrentItem(0). From any page other than 0, the page-change path probably reads that jump as a swipe and reports an impression again. The flag mIsScrollByAutoForViewPager already separates automatic scrolls from user ones. So I'll set it exactly when the current item is not 0, just before the jump. When the pager is already on page 0 no page change fires, and leaving the flag set would wrongly mark the next real swipe as automatic. The bounce interpolator also needs its second segment to dip to 0.7 rather than 0.9, with the comment corrected to match.

The other symptoms come from code I still need to read. After jsDismiss the overlay dialog's web view is destroyed. A later showOverlayAd probably reuses the stale reference, so the dialog must build a new view whenever the old one is gone. The offline case is probably an early return in the load path when there is no active network, one that leaves AppWallAdDialog.mIsRequestingData set to true. Every exit has to clear it, or each later loadAppWallDatas is ignored. The landscape full-screen card is a NativeLandscapeWidget, and its tv_app_desc needs a maximum of three lines. For the install receiver, the widget should unregister in its detach callback, and I need to confirm that repeated attach and detach cycles don't unregister twice.

I prefer to fix each of these where the state lives rather than add guards in the callers. For example, I could make every caller check mIsRequestingData first, but the stuck flag is the bug itself, and callers can't know when it is stale.

On the tests, the web overlay test will reload data after closing, wait about a second because a show within a second of the last one is ignored, show again, and assert the web view differs from the old one. The pager test will track impressions through the listener. It moves to page 1 and expects only campaign 2. It calls resetAd and expects the list unchanged. Then it sets a one-item list and expects one pager child. The landscape test will switch qualifiers to land, build an activity, and check getMaxLines is 3 on the description.

The offline test will clear the active network, load, and wait until mIsRequestingData falls. Then it restores the network and expects a "receive" callback. The receiver test will count registered InstallBroadcastReceiver instances, attach the widget to an activity, replace the content view, and expect one fewer.